The shared toolbar model in the compose components package is still called Toolbar2, a leftover name that leaks into every screen's imports and return types. Rename it to plain Toolbar so call sites read naturally, and keep all screens, including the compose-message screen, compiling and behaving unchanged.

Today the data class holding title, optional back click and actions is named Toolbar2. ComposeMessageScreen imports it and has a builder that returns a Toolbar2 built from a Message.Text title, the back callback and a list of actions. The ToolbarModel typealias also points at Toolbar2. The behaviour is fine. Only the name is awkward, so I am doing a pure rename of the class, not adding another alias. Another alias would leave the numbered name in place.

The rename has to cover every reference in one sweep: the class declaration, the typealias and its KDoc, the preview and modifier helpers, and each screen's imports and return types. Some screens already declare a private composable function named Toolbar whose return type will now also be Toolbar. Kotlin separates functions from types, so that should still resolve, but those files probably need a careful compile check. No behaviour changes, so a successful build plus the existing previews rendering is the main check.